The share button on the dua screen posts the wrong text. It builds the message from fields that the screens no longer keep up to date, so the shared subchapter, dua text and attribution can be stale or empty. Sharing should send whatever dua is currently on screen.

ShareTextClickListener builds a plain-text SEND intent from AppSettings.shareTitle, shareArabic and shareTranslation, then appends the "Al-Dua by Acme Apps" line. The dua screens now load the current dua into AppState. DuaFragment sets duaMatn, duaNisbah and duaDetails through DuaDatabase.loadDuaDetails, and DuaViewFragment does the same. So the share fields probably no longer follow what is displayed. I'll read AppState.duaSubchapter, duaMatn and duaNisbah directly, keeping the same order and blank-line separators, instead of adding a second copy of the share text that every loader would have to keep in sync.

The constructor and field are typed to DuaFragment. I'm widening them to the common base, android.support.v4.app.f_2, so the bookmark screen can use the same listener. I still need to check that whatever `host` is gets resolved from the base type and not from anything DuaFragment-specific. Callers pass their fragment, so they still compile. A test should check that the intent's EXTRA_TEXT equals subchapter, matn, nisbah and the trailer joined by "\n\n", with type text/plain.